The country code picker dialog no longer compiles against its layout, country_code_picker_dialog_ui8. The layout now names its views differently: the country list, the search container, and the included search header are all renamed. The dialog still refers to the old binding fields. It needs to follow the new view names so that it builds again and scrolling, search and the list divider all keep working.

CountryCodePickerDialog inflates country_code_picker_dialog_ui8 through DataBindingUtil and uses the generated binding fields in three places. onCreateView adds a DividerItemDecoration to binding.recyclerView. The country-list callback calls scrollToPosition(findSelectedIndex()) on that same field the first time, when a country is already selected. The search toggle sets binding.container visible and shows or hides the soft keyboard on binding.searchHeader.searchInput. The layout's ids have probably been renamed to countryList, searchContainer and searchView. The generated binding follows the ids, so these old field names no longer exist.

The least invasive fix is to rename the field references and leave the behaviour alone: the same view still receives the scroll, the decoration and the visibility change. The other option is to put the old ids back in the layout, but that would fight the new naming. The included search view still exposes a searchInput field, so only the outer name changes. I should check the rest of the class for any other use of the old field names. I should also check that the layout's variable names groupViewModel and listViewModel stay the same, because setGroupViewModel and setListViewModel still depend on them. A useful test opens the dialog with a country preselected and confirms that the list scrolls to it. It should also toggle search to check that the container appears and the keyboard targets the input.